The flight feed parsing and the altitude color table call Gson through single-letter methods (c, k, E, D, C, g, h, r) whose meaning is unclear. They should use Gson's public, readable API so the code builds against the standard library and is maintainable.

The loader clears flightsByUid, parses the response into a root object, reads "full_count" as an int, then walks the "aircraft" array and passes each element, cast to JsonArray, to FlightData.parseData. Each call goes through a one-letter name, and apart from the comment on the parse line, nothing in the code says which Gson operation each letter stands for. I am mapping them to the public calls that the surrounding comment and the types imply: parse plus getAsJsonObject, getAsJsonPrimitive plus getAsInt, getAsJsonArray, and get(i). The control flow stays as it is, and so does the partial-fill behaviour on a failed parse that the comment describes.

AltitudeColorMap has the same problem. Each color entry there becomes get(i).getAsJsonArray(). Index 1 is read with getAsString() and index 0 with getAsInt(). Other Gson users probably need the same sweep, which I still have to check. A test should feed a small sample feed and assert fullCount, the map size, and that a duplicated uniqueID keeps the last flight. It should also check that a color entry comes out rotated into the #DDAABBCC form.